The response-mapping helpers in RemoteCartDataStore each spend two or three lines on throwaway locals (rs, productVariant, cartData and similar) just to cast a response, fall back to a default and hand it to a mapper. This makes the cart, variant, favorite-products and cart-total mappings noisier than they need to be. Tidy them into single expressions so they are easier to read. Every mapper must still receive a default object when a cast fails or data is missing.

Right now each private mapper in RemoteCartDataStore follows the same pattern. It does a safe cast of the Any response into a local, falls back with the elvis operator into a second local, then calls the mapper. mapVariantResponse falls back to VariantResponse(), and mapFavoriteProductsResponse falls back to FavoriteProductsResponse(). mapCartResponse reads .data and falls back to CartData(). The cart-total mapping reads .data and falls back to CartTotalInput(). The intermediate names carry no meaning, so I fold each helper into one return expression. I keep the existing comment about empty responses, because it still explains why CartTotalInput() is the fallback.

The part that needs care is precedence. In the variant and favorites cases, "x as? T ?: T()" parses as "(x as? T) ?: T()" because as? binds tighter than the elvis operator. The behaviour stays the same. In the cart case I need explicit parentheses, "(cartResponse as? CartResponse)?.data". Without them the safe call would bind to CartResponse rather than to the cast result, and the code would not compile. Null bodies, wrong types and null data all still fall back to the same defaults. A test should feed each mapper a response of the wrong type and a valid response with null data, and check that the mapper receives the default object. This is a pure refactor, so no callers need to change.